The screen that describes a piece's route in words and then asks for the final square fetches every text by a fixed numeric resource ID. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can shift them, and then the screen silently shows the wrong sentence or crashes when the format arguments don't fit. The heading, every jump, straight and diagonal step line, and the closing question should always show their intended strings, whatever happens to the resources. Sibling study and practice screens need the same fix.

This activity builds a text description of a route. The heading is formatted with three arguments: the piece name from MoveParser.pieceName, the start square's label, and a move count equal to the repository's current level plus two. Then, for each step, the code compares the final column and row with the current ones. It first checks the eight knight-jump offsets, then the four straight directions, then the diagonals. Down-and-left is the fallback branch, which first checks that the final square differs from the current one. Finally it appends " \n \n" and a closing question, and posts the text with the piece's drawable. Every one of those texts comes from getString called with a bare integer such as 2131886519.

The trouble is that these integers are not stable names. The build assigns resource IDs, and they can change whenever the string set changes. When that happens, nothing breaks at compile time. The lookup either returns some unrelated string or throws for an ID that no longer exists. If the returned string has a different number of placeholders, String.format can throw or drop arguments. The code compiles fine and the user sees nonsense, so this is exactly the kind of bug that slips through.

The fix I want is to refer to each string through its generated R.string constant: dime_posicion_enunciado, the salto_* family, avanza_*, diagonal_*, and dime_posicion_pregunta. I prefer this over resolving names at runtime with getIdentifier. That approach would still fail only at runtime and would add a lookup on every line. R constants are checked by the compiler and always track the current build. I keep the branch structure, the format arguments and the separators exactly as they are. This is purely about which string each branch loads.

The risky part is getting the mapping right, because the numbers don't follow the logical order of the branches. For example, 2131886508 is the right-1-up-2 jump while 2131886506 is right-1-down-2. Likewise 2131886522 and 2131886521 are the left-2 jumps, up and down respectively. I need to match each branch's condition to the string whose wording describes that movement. I also need to confirm placeholder counts. The jump strings take only the step number. The straight and diagonal strings take the step and a distance, and I must keep the sign-correct subtraction each branch already uses. The heading takes three arguments, and the question takes none. The class probably also needs an import of the app's R class. The Bluetooth handler and practice observer gain one, so I should check whether this file already has it.

The same pattern exists elsewhere. DimeMovimientoActivity's statement, the StudyObserver and PracticeObserver toasts and titles, and BluetoothMessageHandler's connection messages all get the same treatment. In those toasts I'm also replacing the bare 0 duration with Toast.LENGTH_SHORT for readability. After that, I should search the project for any remaining literals in the 2131886xxx range so none are left behind.

For testing, a Robolectric or instrumented test should build the description for a known piece and path and assert the exact text. A move from column 3, row 3 to column 4, row 5 must produce the right-1-up-2 jump sentence. A straight move up must include the correct distance. The full text must start with the formatted heading and end with the question. Covering each branch once, including the down-left fallback, would catch any swapped mapping.